The premium tests reach the premium state in two different ways. The restore tests go through the app's restore flow against the test store. The shared "make the user premium" step used by other tests writes the status directly, skipping the store. Tests that depend on premium therefore do not exercise the flow a real user goes through. Every test that needs premium should reach it the same way, through a purchase held by the store followed by a restore.

Right now `becomePremium()` in the `PremTest` base class calls `UpdatePurchaseStatusUseCase.update(false)` and then waits until `prIsNeeded()` turns false. `PremiumTest` has its own private `restore(type)`. That helper adds a test purchase of the given SKU type with `R.string.pr1` when a type is passed, then calls the use case's `restore` with a fresh `BillingClient`. I want one path for both, so I am moving that restore helper into `PremTest` as a public function. Its type defaults to `BillingClient.SkuType.INAPP`, and `becomePremium()` will call it. Passing null still means "no purchase in the store", which the no-purchase test needs. I am keeping the `waitUntil` on `prIsNeeded()` in `becomePremium()`, because the restore probably finishes asynchronously.

`PremiumTest` can no longer define a private `restore` that returns a `Boolean`, because it would clash with the inherited one. I am renaming its helper to `restored(type)`. It calls the base `restore`, waits for `premDao().getPrem()` to be non-null, and returns `prIsNeeded()`. The import of `UpdatePurchaseStatusUseCase` in `PremiumTest` goes away, and `PremTest` gains the `BillingClient` and `R` imports. The three restore tests should keep passing: subscription and in-app purchases each leave premium not needed, and no purchase keeps premium needed. Other tests that call `becomePremium()` should still reach premium, and I still need to check them.